On the offline withdrawal screen, the verification code request takes its number from the phone text on screen. That text is probably a masked form of the number, so the code may not reach the user's real phone. The code should always go to the account's actual mobile number.

Right now `startCaptchaFlow` reads `tvPhone.getText()`, strips spaces, and passes the result with country code "0086" to the send flow. The account number is masked for display (`tvAccount` goes through `maskString`), so the phone field is probably masked the same way. The request would then carry placeholder characters, not the real number. The withdrawal bean already has the real number in `bean.mobile`. I plan to store it in a field when `showWithdrawalInfo` runs, next to `availableAmount`, and have `startCaptchaFlow` read that field. Reading back from the view would tie sending to whatever the display layer shows.

I will leave the display and the 11-character check in `checkPhoneAndSendCaptcha` alone. The new field stays null until `showWithdrawalInfo` runs, and `bean.mobile` could itself be null. I need to confirm the send button cannot be used before the info loads. A test should check that the send request uses the bean's unmasked number.